The banner tests are flaky. They wait only for the ad container to become visible. That can be satisfied by a banner the ad providers of an earlier test put up, before this activity's own start replaces them and takes that banner out. The tests should check the activity's own banner.

Today MainActivityTest and OwnAdsTest find R.id.adView and wait until its visibility is View.VISIBLE. The CMS providers from an earlier test can still be alive and show their banner in the new activity. So the wait can pass at once. Then the activity's own start removes that banner, and the test reads children that are gone or wrong. The interstitial helper shownFor has the same race: it can ask for an ad before the activity has replaced the old providers.

I'll put a helper in CMSTestSupport that takes a Probe. It waits for both activity.started and a child in adView, then asserts the container is visible and returns it. Waiting only for visibility, as the tests do now, isn't enough. Asking for started too is what ties the wait to the new start. MainActivityTest must build a Probe instead of MainActivity so it can read started. shownFor should wait for started before it polls. The tests should confirm the banner really comes from the activity's own start.